The end-of-ranking bottom sheet dialog (UserRankEndListInfoDialog) toggles its views with the view helpers from the viewext package. Other code uses the helpers from devicecompat. The dialog should use the devicecompat helpers as well, so that the codebase relies on one set of visibility helpers. This makes the old helpers easier to retire later. On-screen behaviour must not change: the school rank icon or number, the top-3 background, the description text, the list and the no-run image should appear and disappear exactly as they do now.

The dialog's render code works from two values. For `ranking`, a positive value above 3 hides the rank icon and top-3 background and shows the rank number and description. A rank of 1 to 3 shows the top-3 background and icon, and sets the number view to INVISIBLE directly. A null or non-positive rank falls back to "-" with the same view states as the above-3 branch. For `totalDistance`, a positive value shows the RecyclerView and hides the tip image. Anything else hides the list, shows the no-run image and sets the total to "0". All of the toggling except the INVISIBLE case goes through `showGone()` and `showVisible()` from viewext.

The need is consistency, not a bug. I want these calls to go through the devicecompat extensions `hide()` and `show()`. I'm assuming `hide()` sets GONE and `show()` sets VISIBLE, the same as `showGone`/`showVisible`. I still need to open devicecompat and confirm that `hide()` really means GONE and not INVISIBLE. If it meant INVISIBLE, the hidden rank icon, tip image and list would keep their space, and the layout of the sheet would shift. That check matters more than anything else here.

The least risky approach is to swap the two imports and replace each call one for one. The alternative of writing `visibility = View.GONE` / `View.VISIBLE` inline, like the existing INVISIBLE line, would be more verbose for no gain. That INVISIBLE line stays as it is, because it deliberately keeps the number's space while the icon shows, and neither helper expresses that. I also won't restructure the branches or merge the duplicated "above 3" and "no rank" code, because this change should stay mechanical.

For edge cases, both ranking fallbacks (null and ≤0) and both distance fallbacks (null and 0) must reach the same visibility states as before. Per the existing comment, pages still load into the hidden list, and that is unaffected. I also have to make sure no other `showGone`/`showVisible` usages remain in this file outside these hunks. The viewext imports are removed, so any leftover usage would fail to compile, and the compiler will catch it. Other files may keep using viewext, so the helpers themselves stay.

A test, probably a UI or screenshot test driving the view model state, should check each view's visibility for ranks of 5, 2, 0 and null, and distances of 10 and 0. In particular it should check that the hidden views end up GONE and not INVISIBLE, and that the rank number is INVISIBLE in the top-3 case.